When someone uses demo mode and then finishes a real registration, the openings that demo mode granted stay on the counter. Demo openings should end when demo mode ends, so after a completed registration the counter should be back at zero.

Right now finishRegistration only flips the isUserAlreadyRegistered and isDemoModeOn preferences, starts OpenLockActivity_ and finishes. It never touches the openings counter. Whatever the demo menu added through addCount survives into the registered state. Counter has no way to clear itself yet, only addCount and setCount. So I'll add a small synchronized reset() that sets the count to 0, which keeps the open-screen refresh that setCount probably triggers. I'll also update the class comment to say a finished registration sets it back to 0.

In finishRegistration I'll call AppTrialCounter.computeSecret(this).reset() only when demoMode is false. Entering demo mode must keep its openings.

A test should put the app in demo mode and raise the count from the lock screen's increase-counter menu item. It should then finish registration through onActivityResult with request codes 10 and 11 and assert that the count is 0. Singletons need resetting in setUp so the count doesn't leak between tests.